The home-screen drag listener is hard to read and risky to maintain. Its onDrag method is full of placeholder names such as check, check1, temp1, pos1, key1, key2, view1, intentT, T and getAction. It copies fields into locals that shadow them, and the constructor takes parameters named adapter2 and position2. To follow a drop you have to decode what each name means: the source cell, the target cell, the folder id, the app key, whether the drop is onto a folder. The code should read clearly while drag, drop, folder and database behaviour stay exactly as they are today.

Right now onDrag starts by copying this.position and this.adapter into locals with the same names, so the fields are shadowed. Two -1 sentinels are named tempX and tempY, and the action is held in getAction. In the Icon drop branch, temp1 is MainActivity.dragPosition and pos1 is the grid cell under the drop point. The boolean check decides whether a non-folder is being put into a folder. Later the same variable is reused to mean "not already in HiddenAppStore". In the App_Folder branch, intentT is the dragged AppInfo, T is the new AppEntry, pos is the cell, and check1 records whether the cell holds a folder. The widget branch calls the moved widget view view1. None of this is wrong behaviour. The cost is that every reader has to rebuild these meanings before touching the swap and database code.

The fix is a pure rename, driven by what each value holds. The sentinels become noCellX and noCellY, since the comment already says -1 means no cell has been entered. getAction becomes action. temp1 and pos1 become fromPosition and toPosition. check becomes addToFolder. key1 and key2 become folderId and appKey, matching the comments that describe the folder's packageName as its id and packageName plus user as the app key. view1 becomes widgetView. In the other branch, intentT, T, pos and check1 become app, shortcut, cellPosition and ontoFolder.

I will drop the shadowing locals for adapter and position and rely on the fields directly. Reads of adapter.dragX and adapter.dragY then go through the field, which holds the same reference, so nothing changes. The constructor parameters become adapter and position, assigned through this. Since there is no chance of mixing them up, I prefer this over keeping the adapter2 suffix. I am not extracting the duplicated updateShortcut blocks or the cell-index arithmetic into helpers. That would be tempting, but it widens a rename into a restructuring, and it is harder to confirm that the folder/shortcut key formats and the null-cell skips are untouched.

The one subtle spot is the reuse of check. Before the folder insert it means "non-folder dropped onto a folder"; afterwards it is reassigned to !HiddenAppStore.contains(appKey). I am keeping that single variable, renamed addToFolder, so the control flow is identical. The second assignment still reads naturally: we add to the folder only if the app is not already hidden. The sentinel comparison in ACTION_DRAG_ENTERED and the resets on drag start and end must all switch to noCellX and noCellY together, so the -1 semantics stay aligned. I will also tweak one comment to say "columns" instead of "columnCount", matching LauncherState.columns.

The same cleanup belongs in neighbouring classes, so names stay consistent across the drag and hold path. In HomeGridAdapter.getView, i, layoutInflater and roundedImageView2 become position, itemView and largeIconView, and the redundant casts after findViewById go away. In IconHoldTimer, the copied locals and check1–check3 become direct field use plus noHomePopup, canShow and noPopup, and onTick's parameter is renamed. In FolderAppClickListener, c, t and appInfo go away in favour of context, launcherApps and the app field.

Because behaviour must not move, tests should pin down outcomes rather than names. Dropping an icon on an empty cell leaves null at the source and rewrites the target row. Dropping a shortcut onto a folder adds a FolderEntry keyed by the folder's packageName, deletes the shortcut row and clears the cell. If that app key is already in HiddenAppStore, nothing moves. Dropping a folder onto a folder swaps the two cells. A drop point not aligned to the grid changes nothing. An App_Folder drop onto a cell that holds a shortcut adds nothing. The hold timer starts only for the first cell entered per drag.